The click listener for the scan-to-pay row calls an unclear helper, rb_2.i, to check that the holder is non-null. It also imports ActionCallback from a package called core, while other listeners import it from other places. The checks and the callback import should read plainly and match across these listeners, so the code is easier to follow and maintain.

ScanToPayClickListener switches on a mode. In both the mode 0 branch and the default branch it first calls rb_2.i(scanToPayViewHolder, "this$0"). It then reads the holder's listener and calls onScanToPayClick only if that ActionCallback is non-null. The helper's name says nothing about what it does. The same rb_2.i calls appear in FieldClickListener, BarcodeClickListener, ClickDispatcher, FeatureSectionAdapter and MinimalPrefsHolder, so I am moving them all together to AppUtils.requireNonNullParameter, keeping the same arguments.

The callback type is imported from core here and from callbacks in FieldClickListener. I am pointing both at navigation.ActionCallback so there is one interface behind them. The still-unchanged callers of that interface need a check to confirm that onScanToPayClick and the other methods still resolve. Behaviour should stay the same: a holder with no callback still ignores the click. A test should check that a click with a callback calls onScanToPayClick with the given ScanToPay in both mode branches, and that a click with a null listener does nothing.